JSON response handling is split across several same-named handler classes in different packages. Each uses different callback names (handleSuccess/handleFailure, onRequestSuccess/onRequestFailure, onResponseSuccess/onResponseFailure). Callers should share one handler with one consistent pair of success and failure callbacks. This makes network code easier to read and keep consistent.

Right now UpdateChecker imports JsonResponseHandler from the http package and overrides handleSuccess and handleFailure in its login-status check. Other screens import a class of the same name from network or http and override differently named callbacks. These include handleSuccess in CommunicationSecondReplyActivity, onRequestSuccess in MeetingCourseActivity and one of the LiveActivity classes, and onResponseSuccess in CommentDialogFragment. Every anonymous handler needs to know which variant it is extending. I want one JsonResponseHandler in the callback package, next to OnItemClickListener, exposing onSuccess and onFailure with the same parameters as before. That keeps the change to a mechanical rename of the import and the two overrides in each caller.

In UpdateChecker the bodies stay as they are. They still check isFinishing and isDestroyed, parse the code with ResponseParser, and treat the code as -1 on failure. Every other caller, including ProjectSelectPageFragment and the files not yet touched, has to move over. If one is missed, a leftover @Override of an old name won't compile, which helps. A test should confirm that the unified handler actually dispatches to onSuccess and onFailure.